The tent part block reads worse than it should. Its comments are slightly awkward. It imports an annotation library for a single use. It keeps a named constant for the core search distance that only one method uses. The core block file it works with has the same kind of wording slips. I want this tidied so the code reads plainly, without changing anything a player sees. Clicks on roof, wall, door and window pieces must still reach the core, and the window toggle must still work. A test driven the way a player plays should confirm that nothing moved.

The part block handles every piece of a tent: roof, wall, door, window and floor. When it is clicked, it looks for the core and hands the click to it. `findCore` scans a box around the part: -5 to 5 on x and z, and 0 to 5 upward on y. It returns the first position whose block is a `MyGeoBlock` and that meets the rest of the check. `useItemOn` and `useWithoutItem` both pass when no core turns up, because they test for null. The window piece is the exception. With an empty main hand and no crouch, it flips `setWindowOpen` on the core's `CobblemonTentBlockEntity` and does not forward the click.

None of this behaves wrongly; the problem is readability. `CORE_SEARCH_RADIUS` has one home, the three loop bounds, so a constant in the class header sends the reader away from where the number matters. I'll put the 5s directly in the loops and add a short comment on `findCore` saying what it finds. The `@Nullable` annotation is the only reason the jetbrains import exists. The null checks sit right next to the calls, so I'll drop the annotation and the import together and let those checks carry the meaning. I'll also fix the class comment and the section comment about clicks, and remove a stray blank line in `useWithoutItem`.

The rewrite has to keep the bounds exact. The y loop starts at 0, not -5, because the core always sits at or above its parts. The x and z loops must stay symmetric. Copying the numbers into three places by hand could slip, so I'll check each loop against the old constant. In `MyGeoBlock` I'll tidy the wording of the class, rotation and pack-up comments and remove a redundant comment in `onRemove`. In the pack-up loop, the local `inside` can go in favour of reading the state at the point of use. I should confirm that reading the state twice gives the same result there, which it does because nothing changes the world between the two reads.

Since this is meant to change nothing in play, the test should drive the game through console commands the way a player would. It should place tents facing north and east and check the core's facing and that the doorway faces the player. Clicking the door should open and close it, and a block in hand should leave the door alone. Clicking a window piece from below should toggle the window. Painting with an apricorn should change the colour. Those clicks all go through `findCore`, so they cover the search box from real part positions.